Two helpers in CommonUtils are hard to read. The MD5 hex helper uses placeholder names such as strTemp, arrayOfByte, i and str. openAppMarket calls the local intent localIntent and passes the bare number 268435456 as an intent flag, so a reader cannot tell which flag it is without looking it up. Please clean up both methods so their intent is obvious: meaningful names and the named Android flag constant. Behaviour must stay exactly the same, because callers depend on the 32-character lowercase hex output and on what openAppMarket returns.

The MD5 helper reads the bytes of strIn in the platform default charset and feeds them to a MessageDigest. It then turns each digest byte into two lowercase hex digits, padding single-digit values with a leading zero. The logic is correct, but the names hide what it does. arrayOfByte is really the digest, str is really a hex pair, and strTemp and the int i are temporaries that add nothing. I'll pass strIn.getBytes() straight into md.update, call the array digest, and compute Integer.toHexString(b & 0xFF) inline into a variable named hex. The padding check and the builder stay as they are, so the output stays identical. The existing comments about the default charset and the 32-character result still apply.

In openAppMarket, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the constant keeps the flag value the same and makes clear why it is set: the method may be called with a non-activity context. I'll rename localIntent to marketIntent and build the Uri inline instead of keeping the intermediate str. The queryIntentActivities call with GET_RESOLVED_FILTER stays as it is. So do the null/empty check, the conditional startActivity and the return values. I could also tidy `isGoToMarket == true`, but I'll leave it, so this stays a naming-only change.

This is a pure refactor, so no callers change. A test should fix the MD5 output for a known input, including a byte under 0x10, so the padding path is covered. For openAppMarket, a test should check that the returned intent carries FLAG_ACTIVITY_NEW_TASK and the market URI, and that the method returns null when nothing resolves.